Every Robolectric test class that talks to the stub backend repeats the same pattern. It keeps a StubServer field, starts it in a @Before method and stops it in an @After method. The lifecycle should be declared once per class so a new test cannot forget to stop the server. Tests that need the stub's recorded state, such as sent SMS codes, must still be able to reach it.

Right now HomeFragmentTest calls Server.start() at the top of signInAndStart() and keeps the returned StubServer in a field. A separate stopServer() method marked @After calls stub.stop(). The same code is copied into LoginRequestTest, OrderListActivityTest, LogonActivityTest and several others. In LogonActivityTest, ResetPasswordActivityTest and OrderTabTest the @Before and @After methods do nothing except this. Turning Server into a JUnit rule ties start and stop to each test. The stop then runs even when setup fails partway, and the classes carry no copied teardown code.

In this class I declare a public final @Rule field server = new Server() and delete the StubServer field, the start call, the @After method and the unused imports. The rest of signInAndStart() (the DataPreferences setup and Phone.launch()) stays as it is. Because the rule wraps @Before, the server is already running when Phone.launch() runs. FindPassWordActivityTest reads sentCode, so it needs server.stub(). Each class should still pass unchanged, and a later class should never find a stub left over from an earlier test.